Logging in the report and network code goes through a utilcode logger class with the unclear name i0_2 and an unclear method M. Readers can't tell what these calls do. The debug output should go through the library's standard, readable logging API under the same tags and messages, so the code is maintainable.

Right now DataAPI.sendAdEvent tracks the event with SensorsDataAPI and then calls i0_2.M("reportData", ...) with the event name and JSON. HttpInit does the same with the "net--" tag, once in encryptUrl and once when building the request params. The calls clearly take a tag and then a message, but the names hide that. The fix is to import com.blankj.utilcode.util.LogUtils and call LogUtils.dTag with the same arguments. dTag is probably the closest tag-plus-message debug call. I keep the tag strings and message contents unchanged so log filtering still works.

The cleanup is not finished when this file compiles. Every other import of i0_2 in the project still needs to be found and switched, because the more files that change together likely include more call sites. HttpInit passes a param object, not a String, so I need to confirm that dTag accepts arbitrary objects there. There is little behaviour to test. A check that sendAdEvent still forwards name and jsonObject to track unchanged would be enough.